The RSA encryption helper that every request uses to encrypt its "param" payload lives in a class named AesUtil, so readers assume AES is used. Callers such as the daily sign-in request should go through a class whose name says RSA, with request contents unchanged.

Right now the sign-in view model builds a JSON object around the token and passes it to AesUtil.encryptRsa with ScreenAdapter's publicKey. The result goes under "param", and CryptoUtil stays imported for the other fields. The method name says RSA but its owning class says AES. That mismatch has already leaked into comments, such as the SearchModel note that the keyword is "encrypted by AesUtil". I could rename only the method, or keep an alias in AesUtil. Instead I am giving the helper a class named for RSA, so that the import line itself tells the truth. The method name and its arguments stay as they are, so each call site only changes its qualifier.

This touches every caller. That includes the sign, course chapter and problem, order, home, account, about-us, search and search-list models, and probably more, so I need to find every import of AesUtil. The SearchModel comment has to follow the rename. Comments that still talk about AES, like the one in HomeModel, need a look afterwards. A test should pin down that the output for a given payload and key decrypts to the same JSON as before.